The geocoder helper reads more heavily than it needs to. Each callback builds a JSON object in several separate statements just to send one or two fields, and the class carries a comment that only restates its name. The behaviour and the JSON handed to the callbacks must stay exactly as they are.

Right now BDGeoCoderHelper fills a throwaway JSONObject field by field and then passes json.toJSONString() to callback.onSuccess. One callback sends latitude and longitude from result.getLocation(). The other sends the address. Each one returns early when failed(result) is true. I want each success path to be a single expression: chain fluentPut calls on a new JSONObject and serialize it in place. This keeps the keys, the values and the order they are put in, so the JSON string the listener gets should not change. I prefer this to a shared helper method, because with only one or two keys per call a helper would add indirection for no gain. I also drop the class Javadoc, since it only describes geocoding both ways, which the class name already says.

The failure branches are left alone. The test class is also being tidied. It now implements WayBillResultListener itself and sets up in @Before. Its geocodeBothWays test should still pin down the exact success strings and the failure message, so it shows that this refactor changes no output.